The reviews screen misbehaves in several small ways. If the reviews request fails, nothing happens: the progress wheel keeps spinning and no error text appears. A successful reload after an earlier error leaves the old error text on screen. The wheel spins without first being made visible. The drawer icon stays the same when the drawer is slid open or shut. Every load builds a fresh Volley queue, and the options menu keeps rebuilding itself. The list view is shared statically across instances. The screen should report failures, clear stale errors, and reuse network resources.

Right now the reviews request builds a new Volley queue with Volley.newRequestQueue(mContext) on every call. Each queue starts its own dispatcher threads, and a reload never reuses them. The error listener has an empty body. On failure the wheel that the show handler started keeps spinning, and news_toperror_text stays as it was. The success path sets the adapter and shows the RecyclerView but never touches the error text. So a failure followed by a good reload leaves both the list and the error message on screen. The show handler calls pw.spin() without making the wheel visible, so if it was hidden earlier the spin cannot be seen.

For the queue, I plan a single static RequestQueue created lazily on the first request and reused after that, the same approach I'm taking in ActivityNewsMain. I prefer this to tearing down a per-activity queue in onDestroy because it stays small and consistent across screens. The queue is built from mContext, so I still need to check that holding it statically does not keep an activity alive. It probably doesn't if Volley only takes the application context from it, but I want to confirm that. The error listener should post to HandlerHidePogressWheel, the same path the success flow uses to stop the wheel, and then show news_toperror_text. The success branch that shows the list should hide that text.

The rest is shared cleanup across the activities. recyclerView becomes an instance field, because a static view reference can point at a view from an activity that has already been destroyed. The adapter stays static for now. Any code outside this class that reads ActivityReviews.recyclerView statically needs a look. The ActionBarDrawerToggle is synced but never registered with the drawer, so slides don't update the icon. Adding it with drawer.addDrawerListener(toggle) fixes that. Calling invalidateOptionsMenu() inside onCreateOptionsMenu asks the system to build the menu again, so I'm removing that call. The share item is still hidden with setVisible(false).

Tests should check these cases. A failed request stops and hides the wheel and shows the error text. A successful load after a failure hides the error text and shows the list. The wheel is visible when the show handler runs. Two loads in a row reuse the same queue. Opening the drawer by swiping updates the toggle icon. The menu is built once per screen and does not loop.